On Android 12 and above, the Bluetooth permission check only reports missing permissions when all three relevant permissions are denied. Scanning then proceeds without BLUETOOTH_SCAN. Also, connecting a device without Bluetooth permission only logs an error and carries on. Both cases should stop and report the problem instead of failing later.

In the Android S branch, the current condition joins the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION checks with &&. So BT_EVENT_PERMISSION_MISSING is set only when every one of them is denied. A user who granted location but not scan gets past the check. I am turning the first join into ||. Java binds && tighter than ||, so the new condition reads as: scan is denied, or both connect and coarse location are denied. A missing scan permission alone is now enough to report the event, and I am leaving the connect/location pairing as it is. The message still comes from the resource id 2131820776, whose name is unclear, and I am not touching it.

In connectDevice, the failed hasBluetoothPermission check only logs through AppLogger and falls through to getRemoteDevice and the GATT connection. Without permission, that probably ends in a SecurityException. Returning right after the log stops the connection attempt. gattCallback is still cleared to null before the check, so that reset stays in place.

Tests should cover two things. With scan denied and the other two granted, the event should be BT_EVENT_PERMISSION_MISSING. connectDevice without permission should not reach getRemoteDevice. Callers may also need a look, since connectDevice now returns silently in this case.